Kotlin callers, such as the paging source, compare a no-data result's reason against constants reached through DataReadyState. That is the wrong type to look for "not found" or "not modified". The reasons should be reachable from NoDataLoadedState itself, and there should be an easy way to build a not-found state.

NoDataLoadedState carries a reason of type NoDataReason, and today it has the data class members such as toString, plus a Companion. The paging source's NoDataLoadedState branch checks response.reason against DataReadyState.NOT_MODIFIED and DataReadyState.NOT_FOUND. That reads as though the reason belonged to the ready state. New callers, like the request helper and the indicator mapping, want to write NoDataLoadedState.Reason.NOT_FOUND. A nested interface holding NOT_FOUND and NOT_MODIFIED, aliased to the NoDataReason values, gives Kotlin that name. I prefer this to renaming or moving the enum: the aliases are the same enum instances, so equality checks against NoDataReason still hold. That matters for sources that build states with NoDataReason.NOT_FOUND directly. I'm also adding a static notFound() that delegates to the existing companion helper, NoDataLoadedStateCompanion.createNotFound.

Every reference to DataReadyState.NOT_* needs updating. The paging branches are one place, and there are probably others worth searching for. A test should check that Reason.NOT_FOUND equals NoDataReason.NOT_FOUND, that notFound() reports NOT_FOUND as its reason, and that a NOT_MODIFIED response still produces LoadResult.Error with NotModifiedException while NOT_FOUND produces the keyless empty page.